The shared `Settings` instance on `AppController` is exposed under the misleading name `framework`, with the getter `getFramework()`. Several other names no longer match what they do, so the code is hard to follow. The names should describe what each thing actually does, with no change in behaviour.

In the MIDlet, `startApp` replays the sound through `AppController.framework.playIfSoundEnabled()` when it returns from a pause during the splash states. `pauseApp` closes `AppController.framework.player` and then clears it. That field holds a `Settings` object, so calling it "framework" hides what it is. Several other identifiers are also misleading: the state constants `LOADING_SETTINGS` and `NOTICE_BOARD`, the splash field `controller`, and help methods named `showHome` and `showInfo`.

I am renaming the field to `settings` and the getter to `getSettings()`, and I am keeping the static field instead of adding an accessor. That way the MIDlet lifecycle code still reaches the player directly, just as it does now. The constant values such as 170 and 161 stay the same, so the dispatch does not change. Every caller has to be updated together, including ContactsThread's load and save and the screens' constructors. A test should check that pausing closes the player and sets it to null, and that resuming from pause in a splash state plays the sound again.